The scroll-consumption branch of SwitchLambda2 still expects its running total in an unclear holder type, t9.r_2. The code that builds and passes these totals is moving to Kotlin's standard float reference holder. This branch needs to accept that holder so scroll handling doesn't break, with the same bookkeeping as before.

Case 0 of SwitchLambda2 casts `first` to t9.r_2 and treats its field `g` as the amount of the running total already passed on. It computes `value - g` as the delta, hands that to `scroller.b.a`, and adds back only what the scroller reports as used. Similar consumption code in ContentLambda and c0_2 is switching from t9.r_2 to kotlin.jvm.internal.Ref.FloatRef and from `g` to `element`. If a FloatRef reaches this branch while it still casts to t9.r_2, the cast probably fails at runtime. I could keep t9.r_2 and convert at the call sites, but using the standard FloatRef in every consumer avoids a private holder type.

The arithmetic stays the same. Only the used amount is added to `element`, so any unused part is offered again on the next call. The comment's example still uses `g` and probably needs a look. A test should pass a FloatRef with `element` 4 and value 10, have the scroller use 5 of the delta of 6, and check that `element` ends at 9.